The download progress binding is hard to work with because its names say nothing about their purpose. Its view fields are named after layout ids such as progressdelete or downloadTime, and its six string setters are called setForward, setHint, setOne, setTwo, setThree and setFour. Anyone wiring up the download or update screen has to read the subclass to learn which text lands in which view. I want the view fields and setters renamed after the role they play on screen, with unchanged behaviour, so callers and subclasses can be read and written without guessing.

Today DownloadProgressBinding exposes eleven view fields and six abstract String setters. Several fields echo layout ids: downloadFile, downloadTime, progressSize, progressSpeed, progressTime and progressdelete. The setters are numbered or vague, and each has a public backing field (mForwardValue, mHintValue, mOneValue and so on) that a subclass fills and later applies. The constructor takes every view positionally and copies it into the field of matching name.

I rename only the fields whose names mislead. downloadFile becomes nameText, downloadTime dateText, progressSize sizeText, progressSpeed speedText, progressTime timeText, progressdelete cancelText. downprogress, flHint, progressZt, rlProgress and shareHintText keep their names. The setters become setFooter, setStatus, setTitle, setDetail, setRemark and setSubtitle, going by what AppUpdateBinding shows in each view. I keep the constructor parameter names and order untouched. The constructor comment warns that many parameters share a type, so any reordering would compile and silently put text in the wrong view. Only the assignment targets change.

The six backing fields take new names one for one by position: mForwardValue to detailValue, mHintValue to subtitleValue, mOneValue to titleValue, mTwoValue to footerValue, mThreeValue to statusValue, mFourValue to remarkValue. That keeps every setter writing to the same slot it wrote to before. The catch is that a setter and its field no longer share a name. setFooter writes detailValue and setDetail writes footerValue, so each override in AppUpdateBinding needs a comment saying where the value goes and which view executeBindings() feeds. Lining those names up is worth a separate look.

Every subclass override has to change to the new setter names, or it will fail to compile because of the abstract signatures. Every caller that reads the old view fields or calls the old setters also needs updating, and I still need to search the project for those. A test should build the binding, call each setter, run the bindings and check that the text appears in the expected view: title in timeText, footer in cancelText, detail in dateText, status in sizeText, remark in speedText. It should also check that each constructor argument ends up in the right field.